The native ad listener that collects loaded ads is written against SDK types and calls with unclear names (`e_2`, `b_2`, `a`, `W`) and an unclear logging helper. It should use the public Google Mobile Ads native ad API, so the ad code is readable, maintainable and builds against the regular SDK.

Today the listener implements `e_2.b_2` and overrides `a(nativeAd: e_2)`. It adds each ad to `owner.nativeAds` and reads `owner.adLoader` with `!!`. It then calls `loader.b.W()` inside a `RemoteException` try/catch, discards the result, and logs any failure through `g.e_2.g`. `NativeAdLoader` is moving to `AdLoader.Builder` and registers this listener with `forUnifiedNativeAd`. Its fields become `ArrayList<UnifiedNativeAd>` and `AdLoader?`. So this class has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`, or it will not compile against the loader.

I keep the behaviour as it is. The loading check becomes `loader.isLoading`, and its result is still unused. The catch stays, so a failure is still only logged, now with `Log.e` and an "Ads" tag. `LoadingCheckListener` gets the same treatment. The `!!` on `adLoader` stays as well. The callback probably only fires after `build()` succeeds, but that ordering still needs a look. A test should check that each loaded ad is appended to `nativeAds` and that the callback completes without throwing.